The login screen's loading dialog should show the prompt "正在提交数据，请稍后..." while credentials are submitted. Today the login task sets this text through a method the shared loading dialog does not offer, so it does not build against it.

In onPreExecute the task checks owner.progressDialog. If it is null, it creates a dialog with LoadingDialog.create(owner.getActivity()). Otherwise it nulls the field and creates a new one. Both branches then call setLoadingText with the submitting prompt and show the dialog. The LoadingDialog in com.dradato.view is a Dialog holding a ProgressBar beside a TextView, and its only text setter is setMessage(String), so the setLoadingText call does not match. I'll call setMessage in both branches. I won't add a setLoadingText alias, because setMessage matches the Android dialog convention. The registration activities also probably use the same dialog, now under the field name progressDialog, and one method name everywhere is simpler.

The prompt text and the create-then-show order stay exactly as they are. Other callers of the old setter probably exist elsewhere and still need a look. A test should start the login task and assert that the dialog is showing with the submitting prompt as its message, whether or not owner.progressDialog was already set.